The subtitle track lookup in SparkHandler finds the text renderer by comparing its type to the bare number 3. This is hard to read and easy to get wrong. Use the named media3 track-type value, so the intent is clear and matches the rest of the player code.

In SparkHandler, the code walks the renderers of the current MappedTrackInfo. It stops at the first one whose getRendererType equals 3 and whose TrackGroupArray is non-null and non-empty, and uses that as the rendererIndex for subtitles. The 3 is the media3 value for text tracks. Nothing in this file says so, though, and a reader has to know the constant table to trust the check. The same literal pattern shows up in SparkPlayerListener, where 3 and 1 mark text and audio. Elsewhere, raw Android values such as visibility 8 and toast duration 0 are also being swapped for named constants.

The fix is to import androidx.media3.common.C and compare against C.TRACK_TYPE_TEXT. This is a compile-time constant with the same value, so behaviour does not change, including the -1 fallback when no text renderer has groups. A local constant is not needed, since the library already names it. To test, check that subtitle selection still picks the same renderer for streams with and without text tracks.